The filter chip list content builder returns its item lambda typed on the project's own `ItemScope` from `app.bind`. Compose's lazy list APIs expect `LazyItemScope`, so it cannot be passed to them directly. It should produce a lambda that plugs straight into standard lazy lists.

Today `FilterChipListContent` takes the items, `onSelect` and `onRemove`. It returns a `@Composable ItemScope.(Int) -> Unit` that looks up the item by index and renders a `FilterItem`. That receiver comes from the in-house `app.bind` package, not from Compose. Other files are moving off similar in-house wrappers at the same time. For example, `ShippingDepartureContent` now implements a plain `Function4` over `LazyItemScope`. Keeping the custom scope here would leave this one builder out of step with the rest.

The fix is to change only the receiver type and the import to `androidx.compose.foundation.lazy.LazyItemScope`. The lambda body does not touch the scope, so indexing and the `FilterItem` call stay as they are. Call sites that invoke the result with an `ItemScope` receiver still need a look and will probably have to pass a lazy list item scope instead. A test should render the builder inside a `LazyColumn` item and check that the indexed chip appears and that the select and remove callbacks fire.